The withdraw data source in the nontrade feature still imports its request and operation models (WithdrawCalculateTaxRequest, WithdrawFundsOperation, WithdrawFundsRequest) from the briritia package. The nontrade feature should reach these models through its own data.model package, so that they can later move without more churn here.

This file lives alongside nontrade code. It already imports NonTradeAgreementType from inv.feature.nontrade.impl.domain.model, yet it takes its three withdraw models from inv.feature.briritia.impl.data.model. That ties the nontrade feature to another feature's package. I want these imports to point at inv.feature.nontrade.impl.data.model. Physically moving the classes now would touch every other user of the briritia models. Instead I add typealiases in the nontrade data.model package, each pointing back at the briritia class. The classes keep their identity, so the mappers, WithdrawApi calls and Apollo parameters in this file should work unchanged.

The main risk is a gap in coverage. All three names need an alias, or compilation fails. Some code in this file may also rely on nested classes of these classes, which a typealias does not carry by name, so those usages need a look. No behaviour changes, so the existing tests for the withdraw data source should pass as they are. It is enough that the module builds and those tests stay green.